The city choice screen's Handler switches on bare integers (79 through 83) to react to "getarea" replies. Nothing ties these values to what the network layer actually sends, so a renumbering or a typo would silently break the city list. The screen should match area-request outcomes against the same shared, named message codes the sender uses, with unchanged behaviour.

Right now CityChoiceActivity's mHandler treats 81 as success. On success it reads the parcelable list under Area.AREA_LIST, sorts it, filters by the search text and hides the progress bar. It treats 80, 82 and 83 as failures, which show the "获取城市列表失败" toast and hide the bar, and it treats 79 as cancel, which only hides the bar. These literals mirror what OtherExec sends for the "getarea" requests. OtherExec is moving to the named codes in NetworkAsyncCommonDefines, and so are AreaDialog and the other handlers. Leaving this activity on raw numbers would keep it as the one place that can drift from the sender.

I'll import NetworkAsyncCommonDefines and switch on GET_AREA_SUCCESS, GET_AREA_ERROR, GET_AREA_NULL, GET_AREA_EXECPT and GET_AREA_CANCLE. I keep the odd spellings because those are the existing constant names. Each constant must keep the number it replaces, because the behaviour must not change. Each branch body and the default stay as they are. A check should confirm that each of the five codes still reaches the same branch. This is only safe if each constant's value equals the number it stands for, which I still need to confirm in the defines class.